Two Task objects can compare equal yet produce different hash codes, and stage lists that only partly match can still count as equal. This breaks hash-based collections and de-duplication of tasks. Equality and hashing should agree, with stage order ignored.

In equals, the stage comparison sits inside nested conditions. The outer branch already sets equalsStages to false, but an inner condition (probably the stage-count check) has no else. When it fails, equalsStages keeps whatever it started with, so tasks with different stage lists can pass as equal. I will add that missing else setting it to false. hashCode hashes the work stage id list directly, which depends on order, while the equals loop looks like an order-insensitive membership check. It also hashes getWorkType, where equals probably compares the work section, so equal tasks can hash differently.

Instead of hashing the list, I will sum Objects.hashCode of each stage id. This ignores order and handles null ids, and a null list gives 0. I will also swap getWorkType for getWorkSection, which still needs checking against equals. Tests should show that tasks with the same stages in a different order are equal and hash the same, and that different stage counts are not equal.